The strike message holders still import OtherStrikeModel from its old package and rely on an in-house `clicks()` helper with its `.j { }` chaining. Both are going away, so these holders need to build against the relocated model and the standard RxBinding click stream. Tapping a portrait must still open that user's home page.

Right now OtherStrikeHolder takes OtherStrikeModel from app.im.chat.strike and the `clicks()` extension from app.rx.view. It ends the portrait click chain with `.j { MessageJumper.jumpToHome(activity, data) }`. The model now lives under app.chat.list.message.model.strike, and MyStrikeHolder and the text holders are moving off the in-house click helper too. If this file is left alone it will fail to resolve its imports. I'll repoint the model import and switch to com.jakewharton.rxbinding3.view.clicks. `.j` is not part of RxBinding's Observable, so the terminal call becomes a plain `subscribe`. I'm not keeping a local shim for `.j`, because the sibling holders use `subscribe` directly and the callers should stay consistent.

One risk: the old `.j` may have done more than subscribe, such as throttling or tying the subscription to a lifecycle. That needs a look. Plain `subscribe` also returns a Disposable that nothing holds onto, so subscriptions may pile up when holders are rebound. A test should check that tapping the portrait calls jumpToHome once per tap with the bound data, and that the systemContent text still shows.